The generated Room DAO for key mappings calls methods with unclear one-letter names, such as statement.M, _stmt.t, CursorUtil.a and _statement.i. These do not match the public API of the Room and SupportSQLite library types the class works with, so the DAO cannot be trusted to build or to behave as a Room DAO should. Key mappings must insert, clear and load reliably: both the single lookup and the list query. The class should read like a normal Room DAO and call the library's documented statement, cursor and query methods. Its behaviour and result shapes should stay as they are.

Right now KeyMappingDao_Impl mixes readable Room code with calls whose names tell me nothing. The insert adapter binds packageName with bindString, or presumably binds null when it is missing, but it binds m1 and m2 through statement.M. The clear-all path runs its shared statement with _stmt.t() inside a transaction. Both query methods resolve column indexes through CursorUtil.a and end by calling _statement.i() in their finally blocks. None of these names belongs to SupportSQLiteStatement, androidx.room.util.CursorUtil or RoomSQLiteQuery. So the class either fails to compile against the library or depends on something I cannot reason about.

The fix is to call the real methods by their meaning. Binding m1 and m2 at indices 2 and 3 is bindLong, since both values are probably integral. Executing the shared DELETE is executeUpdateDelete. Looking up packageName, m1 and m2 is CursorUtil.getColumnIndexOrThrow. Returning the query to Room's pool is release. I could instead keep the short names and add small wrapper helpers behind them. That would keep an extra layer nobody can read, though, and the sibling DAOs for OverlayApp, Profile and UserApp are moving to the same library calls. Using the plain API directly keeps all the DAOs consistent. I still need to check this file's imports so that CursorUtil resolves to androidx.room.util.

The semantics should stay the same. getColumnIndexOrThrow fails loudly if a column is missing rather than returning a bad index, and that is the behaviour I want. release sits in the finally block after the cursor is closed, so the query goes back to the pool even when row mapping throws. The single lookup still returns null when moveToFirst finds nothing, and the list query still sizes its ArrayList from getCount, so an empty table gives an empty list. executeUpdateDelete returns a row count that clearAll ignores, which matches the current void flow. The query path keeps calling __db.query(_statement, null), where the sibling files call DBUtil.query. I leave that as it is here unless it also fails to resolve.

A test should insert a mapping with distinct m1 and m2 values and confirm the single lookup returns them unchanged. It should check that a missing package yields null and that an empty table yields an empty list. It should also confirm that clearAll leaves the table empty. Repeating a query many times would show whether released statements are reused without leaking.